The home-page fragments and some activities cast `mContext` to `Context` every time they pass it to image-loading helpers such as `GlideTools.downloadImage`, `GlideTools.with` and `BannerInfo.downloadImgUrl`. The casts add noise, and they can hide a real type mismatch if the field's type ever changes. There are similar redundant casts elsewhere, for example around the teacher list in search. The goal is cleaner code with these needless casts gone and no change in behaviour: the same images load into the same views.

In this fragment's view holders, `setContent` passes `(Context) mContext` to `info.downloadImgUrl` for banners without a drawable id. It does the same with `GlideTools.downloadImage` for the teacher head in the in-progress study item and the two live-item holders. The cast only makes sense if `mContext` is declared as something other than `Context`. I expect it already is a `Context` (probably declared in `BaseFragment`), which would make the cast a no-op. I still need to check that declaration before relying on it, because if the field were typed as `Object` or similar, removing the cast would break compilation.

So I'll drop the casts and leave the arguments otherwise untouched. I prefer this over changing the helper signatures or adding local variables: it is the smallest edit and keeps behaviour the same. The same pattern appears in `MBA_ShouYeFragment` (including `GlideTools.with(...).asGif()` calls) and in `WenZhangDetailActivity`, so I'll clean those too. In `SearchActivity`, the `(TeacherNewInfo)` casts on `getTeacherInfos().get(i)` go as well. That only compiles if the list is already generically typed to `TeacherNewInfo`, which I should verify. Once those casts are gone the import becomes unused and should be removed. After the edits, the `Context` import in each touched file may also be unused, so that needs a look too.

None of this changes runtime behaviour, so there is little to test. A clean build is the main proof. A quick manual check that the banners, teacher avatars and live GIF tags still render would confirm nothing regressed.